The dashboard cards test covers the discount card only up to the point where it shows the fetched discount. Nothing checks that tapping the card opens the discount screen, or that this screen shows the server's discount with the right unit. That leaves the P10-20 requirement, and the P10-19 item listed alongside it, with no coverage at the app level. The test should be extended so that tapping the discount card lands on the discount information screen, and its projected-discount row shows the server's value followed by the configured percentage unit.

The test seeds the fake server with a discount object that has only a `discount` value of 0.156. It then logs in and walks through the cards: the leaderboard arrow, the discount card showing the fetched value, and the Bluetooth watcher. It never taps the discount card. The discount information screen probably renders the value together with a unit that the server sends. Without a `discount_unit` field, that screen has nothing to put after the number, so the seeded object needs that field as well. I'll use `app.getString(R.string.discount_unit_percentage)` for it instead of a hardcoded symbol. That way the expectation follows whatever the resource says.

I'll add this at the end of the existing flow rather than writing a separate test, since login and seeding are already done. It also covers the fact that the discount was fetched earlier. After the Bluetooth check, the test clicks the card found by `R.string.dashboard_core_card_discounts` through `Dashboards.card`. It then idles until the current screen is a `DiscountInformationFragment` and the `projected_discount` view exists. The fragment is attached and populated asynchronously, so checking both conditions avoids a null lookup.

From that row I take the `body` TextView. The text may be filled in after the view appears, so I wait until it starts with "15.6". That also checks that 0.156 is scaled to a percentage rather than shown raw. After that I assert that the text ends with the percentage unit string. I don't pin the exact full string, because rounding or separator formatting may vary. The prefix and the suffix are what the requirement cares about. The class Javadoc should list P10-19 and P10-20 and describe the new step.